The method in OISlinearController that loads the OISimageScaler.js script never closes its reader. Every call leaves the underlying resource stream open, whether the read succeeds or fails. The reader should always be closed when loading finishes so streams do not build up over repeated use.

Right now OISimageScalerJS gets an InputStream from OISvpaidInterface.class.getResourceAsStream("OISimageScaler.js") and wraps it in a BufferedReader declared inside the try block. It reads line by line, adds "\n" after each line because readLine drops line breaks, and returns the buffer. Nothing closes br, on the success path or in the catch, which prints the stack trace and returns "". So each call leaks the stream. Because br is scoped inside the try, a finally block cannot reach it.

I'll declare br as null before the try, assign it inside, and add a finally that closes it when it isn't null. That null check covers the case where getResourceAsStream returns null. Wrapping a null stream probably throws before br is assigned, and the existing catch then returns "". I wrap close() in its own try/catch and print any error, so a failed close can't replace the script or "" already being returned. I'm not switching to try-with-resources, so the existing error style stays the same. A test should confirm the script text still comes back with line breaks, and that a missing resource still yields "".